The deck tests check expected exceptions with try/fail/catch blocks that have empty catch bodies. These are verbose and hide what each test asserts. The tests should state plainly which exception type each call must throw, as the game tests will, and their coverage should stay the same.

Today the Deck tests check exceptions the old way. They call something, call fail() if it returns, and catch the expected type with an empty body. This happens twice: building a Deck from a Card array holding two identical 2 de coeur cards must raise IllegalArgumentException, and calling takeOnTop on an empty new Deck() must raise IndexOutOfBoundsException. The pattern works, but the empty catch blocks add noise, and it is easy to catch too wide a type or to forget the fail(). JUnit's assertThrows with a lambda says the same thing in one statement and names the expected type up front, so I'm using it.

Neither case uses the exception object, so I don't need the return value of assertThrows here. The other assertions stay as they are. The game tests get the same cleanup. There, the showDeck failure case does use the returned exception to check its message and cause, and since lambdas need effectively final captures, the reused oracle variable is split into separately named ones.